When the grid snaps a composite during an interaction, it turns that composite's events back on afterwards even if they were off before. A resized composite gets its resize events (4096) switched on, and a snapped line point gets its move events (2048) switched on. Callers that switched those events off find them on again. Snapping should leave each composite's event state exactly as it found it, as snapLocation already does.

In the bounding-box snap, the grid calls compositeBase.disableEvents(4096), sets the box, and then calls enableEvents(4096) unconditionally. The existing comment even notes that this differs from snapLocation. snapLineCoordinates has the same pattern around cl.setCoordinateAt with event 2048. The trouble is only on the way out. Disabling is needed so that setting the snapped value does not fire further events, but re-enabling on every call overrides a caller that had switched those events off on purpose. I will follow snapLocation: read areEventsEnabled for the same mask before disabling, and call enableEvents afterwards only if it was true. This is a local save and restore, which is better than changing how disable and enable behave. I also correct the comment. Each line point is handled inside its own loop iteration, so the flag is read per point.

A test should disable 4096 on a composite, snap it with a resize interaction, and check that the events are still off. It should do the same with 2048 on a line whose first point snaps to the grid, and also check that the snapped coordinate is correct.